The schedule planner no longer builds against the reworked `Schedule` class. Days are now set with `setDays(...)` and read through a getter, not a plain `days` member. The planner must keep turning each scheduled night into weekly set points, and that behaviour should be covered by tests.

`SchedulePlanner` walks the days of each `Schedule` in two places. `singlePoints` maps over the days and moves a point that falls before the sleep cutoff onto `day.nextDay`. `cyclicPoints` folds over the days in the same way. Both read `schedule.days`. `Schedule` is now configured through methods such as `setDays`, `setSleepTime` and `addSetpoint`, and probably no longer exposes `days` as a property Kotlin can reach directly. The smallest fix is to call `getDays()` in both spots and leave the cutoff and next-day logic alone. I am not rewriting the planner around a new day representation, because the iteration itself is correct. I still need to check that `getDays()` yields the same collection of `Days` values as before, so `nextDay` keeps working.

A test should pin down several cases:
- A Monday night with sleep at 22:00 and wake at 6:00 yields points at Monday 22:30, Tuesday 3:00 and Tuesday 6:00, with raw values 68, 60 and 0.
- The 12:00 set point is dropped.
- With warm wake on, the last three points are Tuesday 6:00, 6:01 and 6:30, with raw values 116, 254 and 0.
- A Saturday 23:00 point with a wake minute past the hour wraps to Sunday 0:15.
- 600 encodes big-endian as 0x02 0x58.